The callback interface our RecyclerView adapters take for item clicks and long clicks is named CommentView. It sits in the base mvp package and has nothing to do with comments or with MVP views. Anyone wiring up a search result list, a leaderboard or a member grid has to know that "CommentView" really means "item event callback," and the name is easy to confuse with the real view contracts such as BaseView. Please give this callback a name that says what it is, and update every use of it across the app. Click behaviour must stay exactly the same.

Today every adapter screen registers clicks the same way: it calls setOnItemClickListener on an adapter and passes an anonymous CommentView that overrides onItemClick(View, int), and sometimes onItemLongClick. This class does that for the user, novel, live room, tag, radio, timeline and anime chapter result lists. Fragments such as NovelLeaderBoardFragment, CommunityManageFragment, StaggeredVideoListFragment and GroupVideoListFragment follow the same pattern. So the type is plainly a generic item event listener. The only thing wrong is its name, which suggests a view contract for comments in the mvp layer.

I want a plain rename to OnItemEventListener, kept in com.solrino.base.mvp so the package in each import stays the same and only the simple name changes. I could keep CommentView as a deprecated subinterface so old call sites still compile. That would leave two names for one concept, though, and nothing would push anyone to move off the old one. Java has no type alias, so a real rename of every reference is the cleanest route. Switching to a framework listener type is not an option either, because our onItemClick(View, int) and onItemLongClick signatures differ from those, and every callback body would have to be rewritten.

Behaviour must not move at all. The method set of the interface stays as it is: onItemClick and onItemLongClick, plus anything else it already declares. That way the anonymous classes, including the one in NovelLeaderBoardFragment that overrides onItemLongClick with an empty body, compile with their bodies unchanged. Calls like setOnItemClickListener(null) for the NEW_PERSON board still work after the rename. The position handling inside the callbacks, such as the header offsets mentioned in comments in several fragments, is not touched.

The broader sweep is most of the work. I need to rename the interface file itself. The declaration of setOnItemClickListener and the stored field, probably in BaseRecyclerAdapter, need a look and must use the new type. Then every import and every anonymous instantiation across the project has to change. That includes the guard style, community, anime selection, group color, chat room member, search-more and video list screens, plus any other files that reference it. Adapters that call the listener internally probably hold a typed field too, and that must follow.

For verification, the decisive check is that the project compiles and that a search for CommentView finds no references left. Beyond that, a small adapter test should pin down that a tap on an item calls onItemClick with the same view and position as before, and that a long press reaches onItemLongClick. That shows the rename kept dispatch unchanged.